Several fields and helpers in the app's configuration and recent-list code have names that do not say what they hold. The remote config's search URL sits in `label`, the "isMovie" flag that shows the search item sits in `selectedIndex`, the app-open ad unit is called `rewardAdUnit`, the ad-row marker is `payload`, and the recent-video helpers are named after images. This makes the search flow and its tests hard to read and easy to get wrong. The names should match their meaning, and the behaviour and stored recent list should stay as they are.

Today `VideoListFragment.openSearch` starts `SearchActivity` only when `appConfig.label` is non-empty. Otherwise it signs in and fetches the config, and the config parse fills `label` from the "r" key and `selectedIndex` from "isMovie". `updateSearchVisibility` shows the search item when `selectedIndex == 1`. The "g_o" ad unit goes into `rewardAdUnit`, and `payload` is the path that marks ad rows so `videoCount` and the player playlist skip them. None of these names says what the value is. `selectedIndex` in particular reads like a list position when it is really a flag. The recent-video helpers on `AppController` are named `addRecentImage`, `getRecentImages` and `getRecentImageByPath` even though they store `VideoDetailModel` items.

I am renaming the fields rather than adding comments or wrapper accessors, because accessors would leave two names for one value. The new names follow the JSON or the meaning: `searchUrl`, `isMovie` (the same as the JSON key), `appOpenAdUnit` and `adMarker`. The helpers become `addRecentVideo`, `getRecentVideos` and `getRecentVideoByPath`. This is purely a rename. The JSON keys the parsers read, the default ad unit strings, the marker value, and the "recentImages" shared-preferences key stay unchanged, so a recent list that users already have keeps loading. I will not rename that key, because it is stored data and not code.

Every reader and writer has to move together: `AppConfig`, the parse code in `PermissionActivity` and `VideoListFragment`, the fallback that sets ad units to "0", the comments that mention "label", and the tests. In `HomeScreensTest` the config assertions, the setup that clears the search URL and sets `isMovie = 1`, and the recent-video call all change. `HomeRulesTest` and `PlayerActivityTest` change too. Other call sites, such as ad loading that probably reads `rewardAdUnit`, still need a search across the project.

The existing tests already pin down the behaviour, so I only rename inside them. The search test has to keep showing two things. The first is that a config with "r" opens search and sets `searchUrl`. The second is that a config without "r" leaves `searchUrl` empty, lets the looper go idle, and starts no activity, so there is no endless sign-in and fetch loop. The recent-list tests must keep ordering the list with the most recently played video last, dropping missing files, and treating an unparseable list as empty.